The enemy classes use different, misleading names for the same base members: movement speed, the per-kill value, the image preparation step, the per-tick action and the stepped move. The chasing enemy should use the shared names, so all enemies read alike and behave as before.

The chaser currently sets `speed` and `range`, prepares its cached image through `loadImage()`, does its per-tick work in `update()`, and steps with `move2(this.aimDir, 20)`. The shooter already uses `moveSpeed`. The value assigned as `range` (10 here, 2 and 100 elsewhere) is probably a score or reward rather than a distance. So I am moving the chaser to `moveSpeed`, `scoreValue`, `makeTransparent()`, `attack()` and `moveStep()`. I will also fix the comment about the first instance after a release, so it names `scoreValue` in place of range. I am choosing a straight rename rather than adding aliases in `Enemy`, because two names for one field would keep the confusion.

Nothing in the logic should change. The aim logic stays, and so do the post-decrement cooldown, the 20-unit step and the reset to 9. `Enemy` and the other subclasses have to be renamed together, or the overrides stop overriding. Whatever calls the per-tick method and `loadImage` still needs a look. A test should pin down that the chaser still moves 20 units once per ten ticks.